The polling screen in the create-portfolio profile flow gets its shared jar view model from the activity. It should get it from the parent fragment that hosts the flow, as the sibling profile screens are being moved to do. Until then, its timeout and jar-status events may not reach the same model instance as the rest of the flow. It should also use the current `CreateJarViewModel` from the `mdi.sdk` package, with its renamed event types.

Right now `CreatePortfolioProfilePollingFragment` resolves `profileViewModel` through `activityViewModel<CreateJarViewModel>()`. On a poll timeout it posts `CreateJarViewModel.CreateJarEvent.Refresh`, and on a jar status it posts `CreateJarEvent.Open`, both through `events.sendBlocking`. The sibling screens (industry, occupation, personal details, success) are all switching their shared model to `viewModel(ownerProducer = { requireParentFragment() })`, and terms to `requireParentFragment().getViewModel()`. If this screen kept the activity scope, it would get its own instance, and its Refresh and Open events would go nowhere the host listens. So I resolve it from the parent fragment the same way. I also import `mdi.sdk.CreateJarViewModel` explicitly, which the other files do too, under an alias.

On that model the events are `UiEvent.Refresh.INSTANCE` and `UiEvent.Open.INSTANCE`, and they are sent with `events.send`. The terms screen already calls it that way. One edge case: `requireParentFragment()` throws if this fragment is ever attached directly to the activity. The navigation that hosts it probably needs a check. The doc comment that calls the model activity-scoped is now out of date too. A test should check that the polling fragment and a sibling fragment under the same parent get the same instance, and that a timeout sends Refresh and a jar status sends Open to it.